The chat code names the "bosom friend" relationship feature inconsistently. The view model builds messages of type 1 with a "NorleVia" item and emits a "NorleVia" navigation event, while the feature is called bosom friend elsewhere, for example in `BosomUnbindTipsItem`. The chat message item and the event names should use the bosom-friend naming so the code reads consistently and is easier to maintain.

Right now `ChatMessageViewModel` maps a `MESSAGEINFOVO` message whose `messageInfo.type` is 1 to `NorleViaMessageItem`. When that message is clicked, it emits `ChatEvent2.NavigationNorleVia(relationId)`. The meaning of "NorleVia" is unclear. The neighbouring `BosomUnbindTipsItem` already uses the bosom naming, so I'm renaming the item to `BosomFriendMessageItem` and the event to `NavigationBosomFriend`. `ShowNorleViaApplyDialog` becomes `ShowBosomFriendApplyDialog` in the same way.

This is a pure rename. The type-1 check, the constructor arguments (b, avatar, isSelfChat) and the `relationId` payload all stay as they are. The item class itself is declared somewhere else and has to be renamed there too. `EventCollector` has to match on the new event names. I'm leaving the fragment helpers `norleViaApplyCoroutine` and `callLoadNorleViaApply` alone for now; they probably deserve a later pass. Tests only need to confirm that type-1 messages still produce the renamed item and that a click still emits the navigation event with the same `relationId`.